The report-display setup in PrintReportActivity stores values like the user's full name and test time in one-off local variables, used once, just to pass them to a TextView. This adds clutter. The screen should read more directly and show exactly the same text as today.

In the method that fills in the printable report, name_str holds newTestResult.fullname and ymd holds newTestResult.testTime. Each is used once, in the next statement, as the argument to setText on name_tv or date_tv. The temporaries do no conversion or formatting, so they only add names a reader has to track. I will pass the fields straight to setText. The same cleanup is going into PictureReportActivity, TargetWeightActivity and the two report activities, so the style stays consistent across the project.

I am leaving the other fields alone: gender_str and height_str are probably computed earlier in the method and used in more than one place, so inlining them is not this kind of trivial edit. Behaviour cannot change, because the values, including null, reach setText exactly as before. A check only needs to confirm the name and date TextViews still show the same strings for a sample result.